The activities that handle favorite phones and top-ups are cluttered with casts. Each value read from a `Resposta` response map is cast to `String`, and each AsyncTask result is cast back to the type the caller already expects, such as the favorites `ArrayList<TelefoneFavoritoRecarga>`, a `Resposta` or a token `String`. The casts hide the real types and only fail at runtime. The code should read these values with their proper types, so that a type mismatch shows up when compiling. Runtime behaviour must stay the same.

Right now this activity reads "numeroInscricao" and "inscricao" from `validatedResponse.getResposta()`, casts each to `String` and passes it to `verificaTransactionInProgressTask` and `inativaFavoritos`. It also casts the result of `ListaTelefoneFavoritoTask().execute(...).get()` to `ArrayList<TelefoneFavoritoRecarga>` before assigning it to `favoritePhones`. These casts are needed only because the map and the task results are loosely typed, so the compiler can't see what comes out.

I want the types to carry that information instead. The response map should give back `String` values, and `ListaTelefoneFavoritoTask` should declare its result as the favorites list. Then every call site can drop its cast. Keeping the casts while tightening the types would leave redundant noise. The same clean-up applies in the registration, top-up value and credit-card activities, which read the same map keys and the same tasks. Those sites also include `GeraTokenTask` and `PlatformValidationTask` results. While I'm there, the unused `ws` locals before the static `efetuarTransacao` and `checkTransactionInProgress` calls can go.

Nulls still pass through unchanged, because a missing map entry stays null either way. The one thing that changes is that a non-String value can no longer get in silently. The comment above the "numeroInscricao" call still talks about a `ClassCastException` from the cast, so it probably needs a look to see whether it still holds. The main check is that everything compiles without the casts. Beyond that, the favorites reload, deactivation and in-progress checks should behave as before, including when the map entries are null.